In the settings screen's cleanup list, the "info pages" option calls a helper named `clearSessionHooks`. That name suggests it touches login or session state, but it only deletes cached news pages. The name should say what it clears, so readers and future callers aren't misled.

In `cleanSelected`, when `cbCleanInfoPages` is checked, the task publishes progress and calls `LoginPrefs.clearSessionHooks()`. That method deletes all rows from the `listinfo` and `readitem` tables. Its own comment says these are the kept news pages, meaning list page caches and offline article copies. Nothing in it is about sessions or hooks. It sits next to `releaseHooks`, which the attendance option uses, so the name invites confusion about what each cleanup actually wipes. I will rename the method to `clearInfoPages`, matching the checkbox it serves, and leave the body alone.

The other option is moving the logic out of `LoginPrefs`. That is a larger change than the naming problem calls for. Any other callers of the old name probably exist and still need a look, since they will break until updated. A check should confirm that ticking only the info-pages box empties those two tables and leaves the other cleanups untouched.